Searching for an online opponent writes its own queue entry, directly under the mode's node, and tracks its own "searching" flag. The trading matchmaker keeps a separate entry and state. A random trade should use one queue entry, placed where the matchmaker pairs players, and one source for whether a search is running.

Right now `Matchmaking.start` sets a local `searching` flag. It writes `true` at `GlobalState.dbRef/<mode>/<user key>` and registers `onDisconnect().removeValue()`. `stop` clears the flag and removes that entry. This ignores the queue number and node count that the remote config gives. So the entry probably sits where the matchmaker never looks, and `searching` can disagree with the matchmaker's own `busy`. Keeping both writers in step would duplicate the path logic. I would rather have `Matchmaking` become a thin front that delegates to `ServiceLocator.matchmaker`. `searching` reads `busy`, `stop` calls `reset()`, and `start` calls `stopSearch()`. That last name is unclear for joining the queue, but its documentation says it joins it, so I'll note that in the comment.

A test should start a random trade from the loading dialog and then check several things:
- `searching` is true.
- The counts fall within the configured ranges.
- The entry at `queueRef/e<totalCount>/<user>` is `true` and equals `baseRef`.
- Going offline removes the entry.

Callers that relied on the old fields and the old path still need a look.